The order flow's Koin module has no definition for the delivery-address store or for anything beneath it: the saved-address repository, the app database and its SQL driver. Any screen that asks for the delivery-address store therefore cannot be resolved. The store, its repository and a database persisted on the device should all be provided, so that saved addresses load, can be created and deleted, and last between launches.

Right now orderModule binds the order destination, type-select and terminal-select stores and some processing repositories. It has no binding for DeliveryAddressStore or DeliveryAddressRepository, and no binding for an AppDatabase or SqlDriver. DeliveryAddressStoreImpl takes five constructor arguments: the repository, ClientStateStore, RestaurantStore, CabinetStore and OrderDestinationStore. It is internal today, which probably keeps a module in another package from constructing it, so it has to become public. The repository needs a database, and AppDatabaseImpl needs a driver whose schema creates the map-address table.

I'm adding all four as singles. The driver is an AndroidSqliteDriver over AppDatabaseImpl.Schema and the context from get(), on a file named "arora.db". Then come AppDatabaseImpl, DeliveryAddressRepositoryImpl and the store. They have to be singles, not factories. Only one driver should ever hold the database file. The store also launches work in its init on a scope it never cancels, so a factory would stack up collectors. That differs from the terminal selectors in this same module, which are factories on purpose because each one listens in its own scope.

The schema's migrate does nothing at version 1. Any future version bump therefore needs real migration code. The other stores the address store depends on still need to be checked for bindings somewhere in the graph. A Koin verify or check-modules test should confirm that DeliveryAddressStore resolves. A test against an in-memory driver should confirm that a created address shows up in getDeliveryAddresses.